The notification row holder for friend, mentor/disciple and relationship-certification requests is hard to read. The request payload is held in a variable with a generic name in every branch, and in the accept callback classes. The span-flag value in the nickname styling is named as if it were a question. Anyone reading the accept flow has to work out what each value is. I want names that say what each value holds, including in the comments that mention them. Nothing should change for users: same text, same buttons, same click handling and callbacks.

Today the holder binds several kinds of social notification. For the friend request, the two mentor-relationship requests and the relationship-certification request, it reads `item.\`object\`` into a local called `obj` and returns from the binding when it is null. It shows `obj.note` or a default greeting in `tvTime`, and enables the button only when `obj.status == 0`. The accept action goes through `SocialApi.confirmRelationRegister`, `SocialApi.confirmMentorRegister` or `AuthRelationShipActivity.start`. The three callback classes, `AcceptFriendCallback`, `AcceptMasterCallback` and `AcceptDiscipleCallback`, keep the same `MessageObject` in a private field also named `obj`, and set its status to 1 before removing the row. In the title-building code, the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` constant is held in a local named `what`.

Nothing is broken. The problem is only how the code reads. `obj` says nothing except that the value is an object, and `item.\`object\`` already says that. What the value really is in every one of these branches is the pending request: it carries the sender, the note, the status and the message id that gets confirmed. `what` is worse, because it reads like a leftover placeholder, not the span flags argument it is passed as. I'll rename the request value everywhere it appears, the callback constructor parameters included, so the binding code and the callbacks use one word for one thing. I'll rename the span value to match what `setSpan` calls that argument.

The repeated branch bodies suggest a bigger refactor. Each one sets the note or a default, toggles the button and sets a listener, so they could be folded into one shared helper. I'm not doing that here. The branches differ in their default text, title colour, API call and callback class, and the certification branch also sets a listener on `rlContent`. Merging them would turn a rename into a behaviour-bearing change that needs its own review. Keeping this to names means every call, condition and string stays exactly as it is.

A few details need care. The callback parameters are `private val`, so the rename touches the constructor and every use in `onResult2`. The call sites pass arguments by position, so they don't need named-argument updates. Inside the click lambdas the new name is captured the same way the old one was. I still need to check that nothing in these scopes already uses the new name, a field or import of the holder for example, so the rename doesn't quietly shadow or pick up something else. The comments in the certification branch mention `obj.status` when they explain why the status check is repeated inside the lambda, so they need the new name too or they go stale. The null guard with `return@binding` and the `!!` on the nickname length in the span code stay as they are.

The callback classes are nested in the holder, and I expect their constructors are called only from this file. I'll search the project to confirm, because another caller would only break if it passed arguments by name. The callback classes and the holder keep their names, and no other file is meant to change.

Since behaviour doesn't change, the test that matters is that the build passes and the existing row behaviour holds. A pending request shows its note or the default greeting, with an enabled "通过" button. A handled one shows "已通过", disabled and with no listener. Accepting a friend request still sets status to 1, removes the row and sends the tip message with the text shown in `tvTime`. The nickname span still covers only the nickname's range.